The message forward screen is being taken out of the app, and its layout, message_forward_activity, is going away with it. The data binding mapper still maps that layout: it imports its binding class, gives it an internal layout id, registers it in the id lookup, builds its binding in the tag switch, and lists its tag in the keys table. Once the layout and its binding class are gone, the project fails to compile. The mapper should no longer refer to message_forward_activity in any form, and every other layout should bind exactly as it does today.

Right now DataBinderMapperImpl handles message_forward_activity in five places. It imports MessageForwardActivityBindingImpl. It declares LAYOUT_MESSAGEFORWARDACTIVITY with the value 3. It puts R.layout.message_forward_activity into INTERNAL_LAYOUT_ID_LOOKUP. It has a switch case that returns a MessageForwardActivityBindingImpl when the tag is "layout/message_forward_activity_0" and otherwise throws an IllegalArgumentException. Finally, it adds that tag to sKeys, pointing at the layout resource. With the forward activity and its layout being deleted elsewhere, both the import and the R.layout reference will stop resolving.

I am deleting each of those five pieces and leaving everything else as it is. One alternative would be to keep the constant and turn the case into a stub that throws, but that still needs R.layout.message_forward_activity for the lookup, so it cannot compile. Another would be to renumber the constants so the values stay contiguous. That means touching every entry after the forward screen for no gain, because the ids are only used as switch labels and map values inside this class. So LAYOUT_MYCUSTOMMESSAGEITEM keeps the value 4 and the number 3 is simply left unused.

The edge cases are small. The lookup is keyed by resource id, so a tag for the removed layout can never reach the switch. The landscape lock_activity entry and its LockActivityBindingLandImpl branch sit right next to the code I am editing, so I have to leave them intact. The surrounding case blocks also need their braces to stay balanced, since the removed case sits between lock_activity and my_custom_message_item. I also need to check whether any array sized from the highest constant, or any per-layout count in this class, depends on the number of entries. Probably nothing does, since the constants are sparse labels, but I still need to confirm that in the rest of the file.

Other parts of the project have to change along with this. The layout XML, the activity class, its manifest entry, and every call site that starts the forward screen need to be deleted or redirected. The generated MessageForwardActivityBinding and its Impl class must go too. Any variables in the BR table that only this layout used may be left as orphans, and that still needs a look.

For tests, a clean build that compiles proves the references are gone. A runtime check should inflate a few of the remaining layouts through DataBindingUtil, including lock_activity in both orientations and my_custom_message_item. Each should return the expected Impl class, and getLayoutId should still resolve the tags listed in sKeys for those layouts.